The Availability model types its optional vehicle address as an opaque `b_2` class imported from `com.c.a.b`, whose absent value is written `b_2.e()`. This is hard to read and out of step with AutoValue code that expects a recognisable optional type. Availability should expose its address as Guava's `Optional<VehicleAddress>`, so callers use familiar calls such as `Optional.absent()`.

At present Availability imports `b_2` from `com.c.a.b`. It types `addressOptional()` and the builder setter `setAddressOptional` with it, and `builder()` presets the address with `b_2.e()`, which by the comment lets callers leave it unset. That makes the Availability API hard to follow. Guava's `Optional` is the clear replacement: `Optional.absent()` says what `b_2.e()` means, and the other models here (SearchResults, VehicleAddress, Rental) move to it in the same sweep. I change only types, the import, and the preset call with its comment. The default stays absent, and endDate, startDate and type are still left for the caller.

The generated `$AutoValue_Availability` and `AutoValue_Availability` have to match. I need to change their field, constructor, getter and setter types. The parcel path casts `readSerializable()` to the optional type, so that cast has to become `Optional`. It also still refers to `Availability.Type2`, while the base class takes `Type`, so I'll correct that to `Type` as well. A test should build an Availability without setting the address, check that `addressOptional()` is absent, and round-trip it through a Parcel. That round trip depends on Guava's `Optional` being serializable, which still needs a look.